The screen-size and dp-to-pixel helpers live in a class whose name says "density" though it mostly answers display-size questions. Its dp conversion is also called two ways across fragments. Callers should use one clearly named utility with one consistent conversion method.

Here PictureFragment sizes each grid cell as `DensityUtils.getScreenWidth(getActivity()) / 3`. Other fragments use the same class in two styles. GifFrameCountFragment, PicFragment, DrawImageFragment and GetMoreFragment call `dp2px`, while FrameDialogFragment already calls `dpToPx`. Keeping both names invites drift, and "Density" undersells a class that mostly reports screen width and height. I am renaming the class to `DisplayUtils` and settling on `dpToPx`, rather than keeping an alias or a deprecated wrapper, so that only one spelling survives.

In this file, only the import and the `itemWidth` call change. The one-third-of-screen arithmetic stays as it is, and the adapter still receives the same width. The utility class itself and every other caller have to move together. I still need a project-wide search for any remaining `DensityUtils` or `dp2px` references, including in files I have not opened yet. A build that compiles cleanly is the main check. A small test could also pin `dpToPx` at density 3.0, where 40dp should give 120 px.